The Robolectric UI tests that start MainActivity leave the app running after they finish. Its Compose frames can stay queued in the frame clock, which the JVM keeps, and leak into the next test. Each test should leave the app when it ends, so that tests stay isolated.

MainActivityStartTest starts the app through StartScreen and checks that the component is created and the first screen is shown. It never tears the activity down afterwards. The activity stays resumed, so any Compose frame it scheduled probably stays pending in Compose's frame clock. That clock outlives the test because the JVM is shared, so the next test class can inherit stray frames, and its results then depend on the order the tests run in. The new search and settings tests need a clean clock, so this matters more now.

Rather than write teardown logic in each class, I add an @After method, leaveApp, that calls StartScreen.leave(). I do the same in NavigationJobsTest and the other StartScreen-based tests. StartScreen.leave() probably needs a check that it can be called safely when a test failed before its activity started, or in a class where the lazy activity was never created. A test should show that running these classes back to back in one JVM passes, whatever the order.